Several names in the game screen code are misspelled or misleading. The per-update shelf speed is called SPEED, which reads like a constant even though it grows every update and drops with the clock bonus. Other names are hard to read: wallWidht, shelfeFixture, bodys, fShelf and isPos. In the shelf class, a local variable shares its name with a field, and in the Facebook sharing class the singleton is held in a field called object. I want these renamed so the code says what it means. Behaviour must not change, and the existing game test must still pass.

The game activity keeps the scrolling speed in a private float named SPEED. It starts at 3, rises by 0.003 on every update() call, and is cut by App.BONUS_TIME in doTimeBonus(). update() also adds it to parallaxValue and passes it to each shelf's move() and to the bonus's move(). An upper-case name tells a reader this is a fixed constant, and that is the wrong signal for the one value that changes the most in the class. I will rename it to speed and change every use in update() and doTimeBonus() with it.

The other names have the same problem on a smaller scale. wallWidht is a typo and becomes wallWidth in the code that builds the ground and roof rectangles. shelfeFixture becomes shelfFixture in addRandomShelf(), in the parameter of addSecondShelf(), and in the parameter of Shelf.initShelf(). The local bodys in addShelfOnScene() and in the ball-adding method becomes body. In addSecondShelf(), fShelf becomes firstShelf and isPos becomes isCenter. That flag is set only in the Position.CENTER branch and later decides whether the new shelf moves left, so isCenter says what it actually tracks.

Inside Shelf.initShelf() there is a local heightValue that shadows a field of the same name, and a comment explains the shadowing. I would rather remove the shadowing than explain it. The local holds the vertical placement that is assigned to mY and passed to the Sprite, so I will call it y and drop the comment. I still need to confirm that neither Shelf nor BaseObject has a member named y that the new local would hide. In FacebookShare, the static singleton field object becomes instance, the usual name for what getInstance() returns. Nothing outside the class can see it, so the change stays inside that class.

I am renaming only. I considered turning SPEED into a real constant and keeping the changing value somewhere else, but the value has to change, so a lower-case field name is the honest fix. Each rename is local or private, so the compiler will catch any use I miss in Java code. The one exception is reflection. The game test reads the field through a helper, field(game, "SPEED"), and a lookup by string will not fail at compile time. It will fail at runtime once the field is renamed. That test has to switch to "speed" along with the field.

One spot needs extra care. In the ball-adding method, the local renamed to body is passed into an anonymous PhysicsConnector subclass that overrides onUpdate. I need to check that the PhysicsConnector superclass has no member called body that the new local name could be confused with inside that subclass. I expect its field names to differ, but I will check rather than assume. The renamed fixture is still created once in addRandomShelf() and shared with the second shelf as before.

For testing, the existing assertion already covers the behaviour that matters most. After taking a clock bonus, speed should equal its earlier value plus 0.003 minus 0.7, within 0.0001. If that passes against the renamed field, the rename kept the per-update growth and the bonus reduction intact. The other test checks on joined balls, discarded balls and body types should pass unchanged, since the shelf-building logic and the center-shift logic do the same work under new names.